The event detail screen no longer lines up with the shared classes it depends on. The moim repository, the translate settings store, the alarm scheduler, the message dialog and several callbacks have been renamed or reshaped across the project, so this screen refers to things that no longer exist under those names. It needs to work against the current names again. Loading a calendar, deleting an event, saving alarms, exporting, translating and showing the moim name should all behave as before. Until then the screen does not build, and every calendar flow that passes through it is blocked.

Right now the activity reaches the moim layer through `MoimRepository.companion.getInstance()` and gets its retrofit service with `moimRepo.apiProvider.get()`. It reads translation state from `ProfileManager.getInstance().getTranslateSettings(this)`, and after a successful delete it clears the scheduled alarm with `SkuDetailsResult.value(...)`. Those entry points have moved. One changed file already imports `app.MoimManager` and reads `MoimManager.Companion.getInstance().moimInfoMap`, and another, in the `app` package, pulls in `kotlin.Lazy`. So the manager now lives in the `app` package, its companion is `Companion`, and its API handle is lazy. That means every `apiProvider.get()` becomes `api.getValue()`. `requestMoimInfo` is now `getMoim`, and the anonymous `ResponseCallback` passed to `deleteCalendars` has to override `onResult` instead of `onResponse`.

The cause is purely a naming mismatch, so I am keeping every call site's arguments and control flow the same. I only swap each reference for its current counterpart. I am not taking this chance to clean up the reflective `Object[] args` invocation around the retrofit service, or the duplicated delete handlers. Both would be worth a later pass, but mixing them in would make it hard to tell a rename problem from a behavioural one.

The translate helpers `isTranslateEnabled` and `getTranslateLang` switch to `common.AppPreferences.getInstance().getCalendarTranslateInfo(this)`. They keep reading the `IS_TRANSLATE_ON` and `SET_TRANSLATE_LANG` keys, and they keep the same null check before `get`. I need to confirm the new store really keeps those key strings. If it does not, translation silently stays off. Both delete-success paths call `app.EventAlarmScheduler.cancel` with the activity and `calendarIdx` before `EventAlarmPrefs` removes the system alarm, so that order stays unchanged.

Several listeners and callbacks also get their current names. `RefreshCallback` becomes `CalendarDetailActivity$4`, `NoAccountDialogClickListener` becomes `CalendarDetailActivity$7`, `ExportResultCallback` becomes `CalendarDetailActivity$9`, and `TranslationCallback` becomes `CalendarDetailActivity$30`. The dismiss item in the alarm menu uses `AlarmListMenuClickListener`. Why those classes carry `$`-numbered names is unclear, but they are what the project now exposes. The riskiest swap is in the export-data update. `ExportDataUpdateCallback` is replaced by `CalendarListCallback`, which this file already uses for the calendar detail request. I still need to check that it handles the `exportMemberData` result correctly and clears `exportLoadingView`, not just `loadingView`. On the dialog side, `MessageDialog.setMessageButtons` is now `setConfirm` with the same four arguments. I also add the `com.dearu.bubble.rbw.R` import, since resources are expected to resolve through it even though the hard-coded ids stay as they are for now.

One edge case is in `bindMoimName`. When `myMoimIdxList` is null it fetches first and returns. Otherwise it looks up `moimInfoMap`, and that field name has to match on the new manager. `isMoimUnavailable` also depends on `withdrawnMoimIdxSet` keeping its name. The move from a provider to a lazy value means the service is created on first access rather than up front. That should be harmless here, because each call reads it right before use.

A test should cover a few things. The screen builds. Deleting an event on both success paths cancels the scheduled alarm and removes the system alarm. The translate toggle and language come from the calendar translate preferences. With an empty moim list, `getMoim` is triggered and the name shows up once the callback fires. Deleting a moim calendar reaches `onResult` and hides the loading view. Finally, exporting member data clears the export spinner through the reused callback.